In the generated accessor code for FaultAction, each reflective lookup's catch clause names its Throwable `$r`, the same name as the cached member it is trying to fill. That either does not compile or shadows the member and is confusing. The catch variable should have its own name.

The `className` and `value` accessors in FaultAction_ follow the same pattern. If `$r` is null, they look up the declared method with getDeclaredMethod, call setAccessible(true), and return `$r`. Any Throwable goes to Content.wrap and is rethrown. The catch parameter is also called `$r`. If `$r` is a local in that scope, Java rejects the redeclaration. If it is a field, the parameter shadows it inside the catch block. Either way, anyone reading `Content.wrap($r)` can't tell whether the cached Method or the exception is being wrapped. I rename the parameter to `$e` in both places. Nothing else changes: the null check, the lookup, the wrapping and the return of `$r` all stay as they are.

The same naming problem shows up in sibling accessors such as Holder_, LogicalMessage_ and Endpoint_. Generated files like FileChannel_ use `ignore` for an exception that is actually rethrown, which is misleading too. All of them should move to the same convention, and the template that produces them probably needs the same fix. A test should confirm that these classes compile. It should also check that a lookup for a missing member throws the wrapped exception rather than returning null, and that a successful lookup returns the Method.